In delete mode, tapping a note on the page should delete it, but when nothing is selected a tap only moves the marker and the note stays. Users expect a tapped note or rest, together with its chord, to become a rest, just as deleting at the marker does. Existing behaviour must stay the same when an area is selected: the selection is deleted. This matters because tap-to-delete is the natural way to correct mistakes on a touch screen. A UI test should enter notes, switch to delete mode, tap one note's head and check that only that note becomes a rest.

In HandleTapImpl, both UIState.InsertDelete and UIState.Delete handle a tap the same way. They call kScore.setMarker(location), then kScore.deleteSelectedEvent(), then kScore.clearSelection(). So the tap's only direct effect is on the marker. deleteSelectedEvent probably acts on a selected area, and a single tap does not make one, so the tapped note is probably left alone. That would explain why nothing gets deleted.

I'll split on kScore.selectedArea. When it is set, I keep calling deleteSelectedEvent so the current behaviour stays. When it is null, I call a new KScore.deleteTapped() that acts on what the tap hit. It takes the first entry of tapped and accepts it only if its event is a NOTE or a DURATION, so tapping a clef, a barline or empty space does nothing. It resolves the hit's eventAddress with positionAt, returns early if that gives nothing, and then runs edit { it.toRest(at) }, as deleteAtMarker does.

I considered turning the tap into a selection first and reusing deleteSelectedEvent. I decided against it. The tap logic already records what was hit, and the chord-to-rest edit is the established way to delete at a point, so reusing both keeps the behaviour the same whether the user taps or deletes at the marker. Because a NOTE hit resolves through positionAt, tapping one note of a chord turns the whole chord into a rest, which matches how delete at the marker works. clearSelection still runs afterwards in both branches.

The test needs to reach the page. I'm giving the Canvas in ScreenPageCanvas a testTag of "Page $num". The test can then find "Page 1", work out the scale as the node's width over kScore.pageWidth, and turn an address from kScore.getLocation into a pixel position. For a note on the middle line, the head sits at half a BLOCK_HEIGHT across and two BLOCK_HEIGHTs down from that location. The test enters notes by tapping the highest white key, B4 in the compact window's two octaves, because it sits on the middle line. It then long-clicks the "Delete" tag to enter delete mode.

The test pins down two things. It builds a score, enters two B4s and enters delete mode. It taps the head at beat 1 in stave (1,1), voice 1, then advances the main clock by 1000 ms, because a tap only counts once the double-tap window has passed. After that, the DURATION at beat 1 must be a REST, and the remaining pitches must be exactly one B4 natural. That second check shows the tap removed only the note it hit and left its neighbour in place.